`VariantHolder.submitForTask()` returns a homegrown pending-task type. Callers that work with Google Play services tasks cannot chain it, listen to it or await it. It should return a standard Play services Task that completes the same way the current one does.

Right now `submitForTask()` creates a `TaskSource` from the internal `tasks` package. It hands that source to an `Io` runnable (opcode 24) on the executor held in `second`, then returns `source.task` as a `PendingTask`. Callers that expect the Play services `Task` API have to adapt it, or cannot use it at all. A bridge adapter would keep both types alive, and the interface this method overrides would still expose the custom one. So I swap straight to `TaskCompletionSource<Object>` and return `getTask()`. The override's declared return type must change too, so the interface behind it probably needs the same edit.

`Io` receives the source, and its handling for case 24 likely calls something like `setResult` or `setException` on a `TaskSource`. That code has to switch to the `TaskCompletionSource` methods. I also need to check for other `PendingTask` consumers. A test should confirm that the returned Task completes with the value the runnable produces and that failures surface as exceptions.